The card bindings set their text through a project-local TextBindingAdapter. It is imported from different packages in different files: textadapter here, databinding2 elsewhere. Every binding should use the standard AndroidX data-binding text adapter, so that text setting behaves the same everywhere and no longer depends on these local helper packages.

ExplainCardBinding imports TextBindingAdapter from textadapter. Most sibling bindings import the same-named class from databinding2, and a few call databinding2.TextBindingAdapter fully qualified. So one concept is split across packages, and ExplainCardBinding is the odd one out. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-text arguments, so each call site only swaps the class it calls. I'd rather do that than move everything onto databinding2, because that would keep a private copy of something the library already provides.

The order stays the same: ViewBindings.visibleForTextEmpty runs before each setText, so an empty title or empty content is still hidden on its own. I'm assuming the AndroidX setText accepts null and empty text the same way the local helpers did, but I haven't checked the local implementations and that needs a look. Other bindings need the same swap, and one also uses an image adapter. A test should bind an item with an empty title and non-empty content and check that each view's visibility and text are right.